ProcessInstanceAVLElement overrides equals but not hashCode. Two elements that compare equal can therefore hash differently, which breaks hash-based collections such as HashMap and HashSet. These collections can fail to find or deduplicate elements. The class needs a hash code consistent with its equality.

The existing equals treats two elements as equal when fieldId matches, either by identity or by equals, and when ve.value matches by equals. It looks at the identity of ve itself only as a shortcut before comparing values. hashCode is still inherited from Object, so it is identity-based, which violates the contract whenever two distinct instances are equal. The fix is a hashCode built from exactly the same components: fieldId's hash and ve.value's hash, combined with the usual 31 multiplier. Hashing ve directly would be wrong, because equals compares only its value.

I guard each piece against null. A null fieldId contributes 0, and a null ve or null ve.value contributes 0. In equals, two elements whose ve.value are both null, with distinct ve objects, probably throw rather than compare equal, so collapsing those cases to 0 is harmless. A test should check that two distinct but equal instances produce the same hash code, and that lookup in a HashSet works.